Statistics code uses one class name, StatisticsReporter, for two different things: the on-device event collector and the app's "Q_CliOper" operation reports. Readers cannot tell which is meant. Each should have its own clear name, and every existing report should keep recording exactly as it does today.

When a pool rejects a task, OfferRetryRejectionHandler logs the rejection and then records a "sp_reject_exception_report" event. It does this through StatisticsReporter.getInstance(QCallApplication.getInstance()).reportEvent(...) with eight arguments, before it retries offering the runnable to the executor's queue. The instance-level collector in com.tencent.mobileqq.statistics is becoming StatisticsCollector. The name StatisticsReporter moves to a new operation-report class in com.tencent.lightalk.statistics, whose static report(...) builds a "Q_CliOper"-style parameter map and calls the collector.

Here I only swap the import and the receiver to StatisticsCollector. The event name and all eight arguments stay the same. I don't send this event through the new report(...) because it isn't an operation report. That method would turn the name into tag plus opName, attach a parameter map, and use the seven-argument reportEvent with different flags. That would change what gets recorded. The other call sites that used the static reportEvent(context, "Q_CliOper", ...) form move to StatisticsReporter.report. Any remaining users of the old import still need checking. A test should confirm that a rejected task still records "sp_reject_exception_report" with unchanged arguments and is then retried into the queue.